The bean classes, including TutorialsBean, mark their JSON field names with an annotation imported from an unclear package, ni.c_2, instead of Gson's standard annotation. Readers cannot tell what the annotation does, and tooling, keep rules and future maintainers may not treat it as a Gson field-name mapping. The beans should use Gson's standard field-name annotation, with the same wire names and the same behaviour.

TutorialsBean maps fourteen public fields to JSON keys through @c_2, imported from ni.c_2. Each key is identical to its field name: subjectId, groupId, userId, subjectName, subjectType, introduce, subjectStatus, imgs, videos, audios, beginTime, endTime, createTime, and userResponse. The fix is to swap each use for com.google.gson.annotations.SerializedName, keep every string argument exactly as it is, and change the import to match. I am not adding or dropping annotations, even though the names match the fields, because ProGuard or R8 renaming could break the mapping if they were gone. The Parcelable code, the field order and the 14-value parcel layout stay as they are.

The same swap is needed in the other beans: AdvertisingBean, CommentBean, HomeworkBean, HobbyBean and LiveCommentBean. In HobbyBean some keys differ from the field names, such as currentUserType for userRole, groupMemberCount for memberCount and isRecommend for recommended, so those strings need to be copied with care. LiveCommentBean also uses two other unclear annotations. ni.a_2, written with serialize = false and deserialize = false, becomes Gson's Expose, and h.j0_2 on the equals parameter becomes androidx Nullable. After all the beans are moved, I still need to check whether anything else depends on the ni package, and check the keep rules. A round-trip test should deserialize a sample TutorialsBean JSON and confirm every field fills in, then serialize it back and get the same keys.